Some names in the drawing code describe one narrow case, not what they do. In the animation class, the field holding the destination rectangle for every sprite frame is named after a leaf effect, yet both sprite animations use it. The score-drawing method is named as if it drew level and move text. Rename these so the names match what they do. Behaviour must stay the same.

In DrawAnimation, the field `leaf_frame` is rebuilt on each tick as a Rect at (pos_x, pos_y), half the frame's width and height. It is passed as the destination to `canvas.drawBitmap`, with `sRect` as the source, for both `LoadBitmap.sprite6` and `LoadBitmap.sprite5`. So it is not tied to any leaf. It is simply the destination rectangle, and renaming it to `dRect` pairs it with `sRect`. I keep it as a field and don't turn it into a local or reuse one Rect. This is a pure rename. The frame counting, the rewind after `currentFrame >= 6` or `>= 5`, and the halving all stay as they are.

The text class's `drawlevelandmovetext` is commented "draw the score text". I rename it to `drawScoreText` and update its caller in AnimatedView's draw path. I still need to search the project for any other callers of the old method name and any other uses of `leaf_frame`. A rename that misses one of them fails to compile rather than misbehaving. A test only needs to show that both animations and the score text still render exactly as before.